The app's data-binding mapper still registers mappers for modules that are no longer meant to be part of this build: ai.prinolix.ads, the root ai.prinolix.photoeditor package, ai.prinolix.photoeditor.backdrop, ai.prinolix.solmevia and com.calvitro.ad_dialogs. Those registrations should go, in line with the other mapper lists being trimmed the same way. The mapper also needs to answer two lookups: a BR id to its name, and a layout tag such as "layout/<name>_0" to the layout id when that layout belongs to this module, or 0 when it does not.

Right now collectDependencies builds an ArrayList with a capacity of 21 and adds one mapper per module. That list includes ai.prinolix.ads, ai.prinolix.photoeditor, ai.prinolix.photoeditor.backdrop, ai.prinolix.solmevia and com.calvitro.ad_dialogs. Another mapper's list is losing the same ai.prinolix entries, so I am dropping these five here to keep the two lists consistent. The comment above the list says the capacity only affects growth, not the result, so I leave the number alone and do not recount. I still need to check that nothing in the remaining modules expects layouts from the dropped ones to resolve through this aggregate.

The class also needs convertBrIdToString and getLayoutId. This module keeps no BR name table, so convertBrIdToString returns null. For getLayoutId I follow the other module mapper, which does the same thing against its INTERNAL_LAYOUT_ID_LOOKUP. The tag has to be non-null, start with "layout/" and end with "_0". The name between those parts is looked up as a field on R.layout. The resulting id counts only if layoutIds maps it to a value above 0, so a layout from another module that happens to share R.layout returns 0. I chose reflection over a hand-written switch of names, because a switch would have to track every layout by hand.

There are a few edge cases. A tag like "layout/_0" gives an empty name, and getField throws, so the method returns 0. Any unknown name is caught as a ReflectiveOperationException and also gives 0. Tests should check that a known tag returns its id, and that null, a malformed tag, an unknown name and a layout outside layoutIds each return 0. They should also check that convertBrIdToString returns null.